The traceability endpoint repeats the same null-guarded expression for the handled TQL string in each of the three handled matrix modes: epic coverage, coverage, and epic test cases. This duplication makes the switch harder to read and easy to get out of sync. The three modes should get the handled TQL value from one place. Behaviour must stay exactly the same, and the default branch should keep its own handling of the original TQL.

Right now each handled case in the switch on traceabilityMatrixOption, which are EPIC_COVERAGE_TEST_CASES, COVERAGE_TEST_CASES and EPIC_TEST_CASES, passes the inline expression tql == null ? null : tql.get() to its tree builder, along with jql and afterTreeCreatedCallback. The comment in the first case points out that these modes use tql.get() while the fallback uses tql.getOriginal(). Writing the same ternary three times is noise. It also invites a future edit that changes one case and forgets the others.

I'll compute the value once, as a local named handledTql, right before the switch and after the callback is built. Then each case passes that local. I'm keeping the null guard exactly as it is, so a null tql still yields null, and tql.get() is only called when tql is not null. Hoisting it means tql.get() also runs before the switch when the default branch is taken. That is probably harmless if get() has no side effects, but I should check its body. I'm leaving the default branch alone because it uses getOriginal() on purpose. The existing comment still explains the split. Tests should confirm that each of the three modes receives the same TQL string as before, including null when tql is absent.